The click-attribution path registers its source through an opaque `h2.d_2` resolver and its `d` method. It should go through the standard AndroidX privacy-sandbox measurement futures API instead. Then registration uses the supported `registerSourceAsync` call, and tests can substitute a real implementation of that interface.

In `ll`, when attribution applies, the code builds a Uri (optionally setting its authority from `cf.M8`) and takes `owner.c.a` as the resolver. It calls `resolver.d(uri, inputEvent)`, wraps the returned future with `t11.q`, and chains `yd0(5, uriBuilder)` on `owner.f`. The resolver's type, `h2.d_2`, is unclear, and its method name says nothing about what it does. I am retyping the field access as `MeasurementManagerFutures` and calling `registerSourceAsync(uri, inputEvent)`. The rest of the chain stays as it is.

The field `a` on the `fy` holder probably has to change type as well. `t11.q` needs a look to confirm it accepts a `ListenableFuture<Unit>`. The test builds `fy` around an anonymous `MeasurementManagerFutures` that records the Uri and completes with `Unit`. It should check that the aclk URL comes back with `arst=12` appended and that the registered Uri has the authority `ad.doubleclick.net`.